The image selection presenter no longer compiles against the shared gallery and navigation code. The gallery model's selection flag is now named differently, its path argument no longer takes a nullable value, and back-stack clearing needs an explicit type. The presenter should build again so photo picking and capture keep working.

The presenter sets `selected = false` when it builds a `CommonGalleryDataModel` after capture or gallery selection. It passes a possibly-null `originalFilePath` into the constructor. After a gallery result it calls `fragment.clearBackStack("SELECT_DATA")` with no type argument. Other modules are moving the same way: `isSelected` is set on green cards, room types and gallery items in the step-2 fragment. So the model most likely exposes `isSelected` now and takes a non-null path. `clearBackStack` is probably generic, and the compiler can't infer its type parameter here.

I'll rename the flag to `isSelected`, pass `<Any>` explicitly, and assert `originalFilePath!!`. That assertion throws if the path is null. Here it sits inside the surrounding code, which I should check, as I should whether a null path can actually reach that branch. A null-safe fallback is the other option, but an empty path would hide the failure. A test should cover three things: capture and gallery results produce unselected models with an empty-decrypted type, and the "SELECT_DATA" back stack is still cleared.